The short-sell view holder in the order editor cannot be built for a real screen. Its only constructor is protected, takes no arguments and passes nulls to the parent, so the animation layout, sell-type switch and slider are never bound to the inflated views. The holder should be creatable from a context, a view, an event listener and a value formatter, with its child widgets wired up.

Right now ShortSellViewHolder only has a protected no-argument constructor that calls the GedikGenericOrderViewHolder super constructor with four nulls. Nothing ever assigns animationLayout, shortSellSwitch or shortSellSlider. The class does use them, for example before updateState() runs, so any real use would probably hit null references. The parent already accepts a context, view, listener and formatter, so the natural fix is a public constructor with those four parameters. It forwards them to super and then looks up the three widgets with ViewUtils.findView using R.id.oe_short_sell_animation_layout, R.id.oe_sell_type_switch and R.id.oe_short_sell_slider, casting each result to its type.

I'll replace the null constructor instead of keeping it next to the new one. An instance with null children is only a trap. Any code that still calls the no-arg form has to be checked, and subclasses may depend on it. The layout the holder is given must hold all three ids, or the lookups fail. I haven't confirmed that ViewUtils.findView throws on a missing id rather than returning null. A test should inflate the order-editor layout, build the holder and assert that the switch, slider and animation layout are bound and that toggling the switch updates state.